When the session has already ended and the account screen checks the token, the check just surfaces "Your session has expired. Please sign in again." as an error. The user is left on a dead screen with a leftover message. Instead, an ended session should take the user out and restart the app from its launcher with a cleared task. The check should leave no error behind, so nothing stale shows on the way out.

Right now CheckTokenViewModel.checkToken goes through the shared loadResource helper. When the use case throws because the session has ended, the helper ends with a Resource.Error carrying the expired-session message. That is what the existing test expects after LogoutUseCase runs. I want the ended-session path routed through handleInvalidSession with appSessionNavigator, so the navigator takes the user out. The Error value is only set for other failures, through the fallback lambda. That means checkToken can't use loadResource any more. I write it out by hand: set Loading, launch in viewModelScope, set Success on return, and pass any exception through appExceptionFactory.create and handleInvalidSession. A timed-out session probably opens the PIN lock, which explains itself, so leaving an error there would double up.

The test should pin down three things. The app starts a new activity. Its flags include FLAG_ACTIVITY_CLEAR_TASK. tokenChecked stays at Loading rather than becoming an Error. Because the start happens inside a coroutine, I need to idle the main looper until an activity is started. Separately, AccountFragment should observe tokenChecked only once per visit, so a check kept from an earlier visit doesn't reload the balances.